Callers that work with the design model need the part's device under the name they already use, getSelectedDevice. They also need to list the design's objects by type: the project's source files and the nodes of its design graphs. Today the model offers neither, so features that select files or hierarchy nodes cannot be wired to it.

DesignModel today hands out the part's device through getDevice, and it can check whether a port may go on a site. It has no way to list its objects by type. Other code asks for getSelectedDevice, so I add a thin alias that returns getDevice() instead of duplicating how the device is built. For listing, I add getObjectsOfType(Object type) returning SelectableObject entries. For ObjectType.SRC_FILE it streams the project design's files and wraps each with SourceFile.of. For DESIGN_GRAPH_NODE it walks the engine objects of kind "design_graph_node" and wraps each handle in the new DesignGraphNode. Any other type yields an empty list rather than null, so callers can iterate without a check.

The source-file branch needs a non-null project. The graph-node branch does not, because it asks the engine directly, which probably means it lists nodes across all source sets. A test should pin down several things: files come back in the project's order, nodes map to their handles, and an unknown type gives an empty list.